The private method in ValidationItem that renders errors as XML takes its message limit as a boxed Integer and builds the truncation notice through explicit toString and Integer.valueOf calls. Please simplify this to plain primitive handling without changing the XML it produces.

getErrors receives messageCount as an Integer. The loop compares index > messageCount, which unboxes it. The "abgeschnitten" notice calls messageCount.toString() and wraps this.errors.size() in Integer.valueOf(...).toString(). None of this boxing does anything. It only adds noise and the possibility of a null. I'll make the parameter a primitive int and let string concatenation turn both numbers into text. The output stays character for character the same, because concatenating an int gives the same digits as Integer.toString.

The one behaviour to check is null. With an int parameter, a caller that passes a null Integer fails at the call site rather than inside the loop. I still need to look at the callers and probably confirm they pass non-null or primitive values. A test should pin down the truncation text for a list longer than messageCount, including both numbers.